Coroutine bodies such as ExposureUpdate signal "no result" with an unclear helper object, keyFor.INSTANCE, instead of Kotlin's standard Unit. The same pattern appears in several other coroutine classes. This makes signatures and comments hard to read, and it ties them to a nonstandard type. Every one of them should use Unit for completion results, continuation type arguments and resume values, with no change in behaviour.

Today ExposureUpdate's invokeSuspend returns keyFor.INSTANCE when the exposure update finishes. create casts the new instance to checkDeviceLocationSettings<keyFor>. The private execute builds a fresh copy and resumes it at once with keyFor.INSTANCE, and invoke casts its second argument to checkDeviceLocationSettings<in keyFor>. keyFor is used only as a placeholder for "no value", and it does exactly what Unit does. I could leave it and add a typealias. A direct swap to Unit is clearer, though, and it matches how the sibling coroutine classes are being changed: DeeplinkRouteAction, DisconnectionSender, ToneMapController$SendBlackPoint and RecordSingleCommandContinuation.

In Kotlin the replacement is just Unit. The Java siblings need Unit.INSTANCE and an import of kotlin.Unit, and the import of o.keyFor goes where it is no longer needed. The comment in execute still names keyFor and has to say Unit. Nothing else changes: the enabled and exposureController branching, and the fact that execute runs the body immediately, stay as they are. Some casts or interfaces elsewhere may still expect keyFor, and those need a look. I also can't yet say whether keyFor itself can be deleted; that probably depends on other users. A test should check that invoking an ExposureUpdate returns Unit, and that the expected exposure call still happens for both values of enabled.